In the map-bounds code of DataExploreAdapter, a local point built from the south latitude and the east longitude is named as if it were the northwest corner. An extra comment has to warn readers about this. The name should describe the point it really holds, so the distance calculation reads correctly without the warning.

After building mapBounds, the code takes bounds.northeast and makes a second point from bounds.southwest.latitude and bounds.northeast.longitude. That point is the southeast corner, yet the variable is called northwestLatLng. A comment says so and explains that the measured distance is the larger of the height along the east edge and the width along the north edge. The height comes from Location.distanceBetween from northeast to this point into results. The width goes from northeast to the northeast latitude at the southwest longitude into widthResults.

I'll rename the variable to southeastLatLng and use the new name in the distanceBetween call. I'll also drop the "despite its name" sentence and keep the part about which edges are measured. Changing the point to a real northwest corner would change what gets measured, so renaming is the right fix. The variable is local, so nothing else needs to change. Coordinates and results stay the same, and no test should see a difference.